The play service thread tracks its mode as bare integers 0 to 3, with meanings that live only in a comment, and the play and record views and their activities use the same numbers for the same states. Reading or changing any of these transitions means checking what "1" or "3" stands for, and nothing keeps the classes agreeing on the numbering. The states should have one shared, readable definition that every thread, view and activity uses. Runtime behaviour must not change: same states, same transitions, same numeric meaning.

Today ServicePlayThread keeps gThreadMode and the public gNewThreadMode as plain ints. A field comment explains the numbers: 0 none, 1 paused, 2 running, 3 playing in background. The logic compares against these literals throughout. do_start switches to 2 when not already there. pause picks 3 if gCurrentPlayer is playing and 1 otherwise. The run loop branches on 2, 3 and 1. doUpdate drops from 3 to 1 once the sound has stopped. EndThread clears gRun and then calls setState(0). StartSound moves from 1 to 3. The debug logging already prints names like STATE_RUNNING and STATE_PLAYING_BACKGROUND next to numeric checks, so the names exist in people's heads but not in the code.

The numbering is not private to this class. PlayView's thread uses 0, 1 and 2. RecordView's thread uses all four, with its own comment repeating the meanings. The Play and Record activities write 2 directly into setState or into gNewThreadMode, and Play even carries a "State 2: running" comment to explain it. Each copy is its own source of truth, and nothing stops one class from drifting. That is the real need here, more than tidiness in one file.

I'll add named constants to Const: STATE_NONE, STATE_PAUSED, STATE_RUNNING and STATE_PLAYING_BACKGROUND. Const already holds shared values such as MODE_PLAY, so it is the natural home. An enum is the other obvious choice, but gNewThreadMode is a public int that activities assign to, and setState takes an int in every thread class. Changing the type would touch every signature and every caller, and it would widen a readability fix into a refactor. Private constants in each class would just copy the same duplication under new names. Shared int constants keep every field and signature as it is.

The values have to stay exactly 0, 1, 2 and 3, with STATE_NONE as 0. The fields start at 0, and EndThread's comment still says it sets the mode to zero. Any code I haven't converted, or anything that logs or stores the raw number, should see no difference. I'll keep the ordering in EndThread, gRun cleared before setState, and reword its doc comment to use the name instead of "mode 0". I'll also drop the now-redundant "State 2" comment in Play. Before finishing, I still need to search the project for any remaining setState calls or gThreadMode comparisons with literal arguments, so that no caller is left on raw numbers.

This is meant to change nothing at runtime. The run loop checks the same states in the same order: running, then background, then paused. The 100 ms sleep while running, the long paused sleep, and the background sleep for the remaining play time clamped to 0..10000 ms all stay as they are. The synchronized blocks and the gThreadSleeping handling are untouched, and RecordView's checks inside the "syncsetstate" blocks keep their meaning.

A test should fix the constant values to 0 through 3, so that a later reorder fails loudly instead of quietly breaking an activity that still passes a number. It should also cover the transitions. do_start from any other state ends up running. pause while running goes to playing-in-background if a sound is playing and to paused if not. A stopped sound in the background state drops back to paused. StartSound from paused goes to playing-in-background. EndThread leaves gRun false and the mode at none.